The Ridge widget service builds a place's Open Graph link by passing the place id and its raw type name to the link extractor. The extractor's getLink now expects the object type first and the id second, so this call no longer matches. The widget needs to keep producing the correct place link for its result view.

In RidgeWidgetService I take the suggestion's node id and its type name, and I pass both as plain strings to linkExtractor.getLink, id first and type second. GraphQLLinkExtractor.getLink now takes a GraphQLObjectType followed by the id. The old call therefore no longer compiles. A string-for-string swap could also have been silently wrong, with the id and type reversed. That is the reason the typed first argument helps.

The fix is to wrap placeRawType in new GraphQLObjectType(placeRawType), put it first, put placeId second, and import GraphQLObjectType. I'm keeping the raw type-name string from getTypeName() rather than changing how the node exposes its type, so the change stays small. Whether the constructor handles a null or unknown type name well still needs a look. Other callers of getLink probably need the same change. A test should check that a place suggestion produces the expected Open Graph URI for its id and type.